When several preview crawls are queued back to back, they interfere through the shared Runner. Each task replaces the shared Runner before it has run, and when a task finishes it reads the image from whatever Runner is current and then frees it, even if a later task's crawl owns it. Favourites can end up with the wrong preview image, or a running crawl can lose its Runner. Errors while saving the image are also swallowed silently. Each preview should get its own crawl's image and leave other tasks' crawls alone.

Right now PreviewTask builds its Options in onPreExecute and calls Runner.inst(ops) there. Since onPreExecute runs on the main thread at execute time, a second task replaces the shared Runner while the first task may still be crawling in doInBackground. Then onPostExecute reads Runner.get().getImageFile(), which may be another task's Runner, and calls Runner.dealloc() unconditionally, which can free a crawl that is still in progress. The empty catch also hides any failure in fav.save(). Tasks probably execute serially, so the fix is to keep the Options as a field and create the Runner at the start of doInBackground: dealloc the previous one, then set scraper = Runner.inst(ops). That way the swap happens only after the earlier task's crawl has finished.

In onPostExecute I read the image from scraper, not from the global. I dealloc only when Runner.get() == scraper, so a Runner that a later task has already installed stays in place. I log the exception instead of dropping it. LocalTask and CacheTask have the same pattern and need the same treatment. CacheTask also reports success on an exception, which should become a FailureReport. A test should start a preview and wait until the favourite has its image file. It should then check that the file points at the crawled picture and that Runner.get() is null afterwards. Ideally it also runs two favourites in sequence and checks that each gets its own image.